The profile test covers changing a nickname in settings, seeing it on the mine tab and the home page, and following from there. Nothing covers setting a new avatar. A user who takes a small photo with the camera from the personal information screen should end up with it uploaded to media storage as their avatar. That flow can break unnoticed today. I want the existing profile scenario to also check that a small camera photo becomes the user's avatar, as the server reports it.

Today nicknameHomePageAndFollows signs in, opens settings, then the information screen, and goes straight to modifyNickNameLL. The avatar path starting from headPortraitLL is never exercised. I extend this scenario rather than writing a new test because the user is already signed in and sitting on the information activity. That saves repeating the sign-in and navigation, and it matches the doc comment, which I'm widening to describe the avatar step as well.

Tapping headPortraitLL probably opens a chooser dialog, so I take ShadowDialog.getLatestDialog() and tap takePhotoTV in it. The camera launch goes out through startActivityForResult, so I take the next started activity-for-result from the shadow and feed back RESULT_OK with a "data" extra holding a Bitmap. That mimics a camera thumbnail. The picker compresses images above 100 KB. A 64×40 ARGB bitmap should come in under that, so this case checks that a small photo is uploaded as cropped rather than sent through compression. A photo over 100 KB is a different path, and this test does not cover it.

The upload is asynchronous, so I can't assert right away. I use waitFor to poll GET userHome/userInfo until data.avatarUrl starts with the media bucket prefix. That prefix is the evidence that the file reached storage and was saved to the profile, not only set locally. I need new imports for Bitmap and ShadowDialog. The nickname steps that follow stay unchanged and still run from the same info activity.